The express receipt print dialog relies on a custom in-project receipt printer class. Printing the rendered receipt image should go through the standard AndroidX print support instead, so the app follows the platform print flow and no longer depends on that bespoke printing code.

Right now the dialog imports ReceiptPrinter from the printing package. When the fragment is attached, it builds one from the activity and calls setScaleMode(1). It then measures the PdfView so it can be turned into an image for printing. I want to swap that class for androidx.print.PrintHelper. PrintHelper also takes a Context and has a setScaleMode method, so the call site keeps its shape: only the import and the constructor change. The local variable name receiptPrinter can stay. Value 1 should be PrintHelper's SCALE_MODE_FIT, which is probably what the custom class meant too. I'll check that rather than assume it.

The other changes are in other files. The androidx.print dependency has to be in the build file. The printing.ReceiptPrinter class probably gets removed if nothing else uses it, and I still need to search for other callers. I also need to confirm that the later call that prints the bitmap matches PrintHelper's printBitmap(jobName, bitmap) signature. The detached-fragment behavior stays the same, because the activity?.let guard is untouched. A test should confirm the print job is started with the bitmap made from the measured PdfView, and that it scales to fit.